The print path in the payment form decides paper size and orientation by comparing preference values against literal strings such as "A4", "Portrait" and "LandScape". Those strings have to match exactly what the settings side stores, and nothing holds the two sides together. A small spelling or case difference would quietly print on A5 or in landscape. The print handler also carries leftover code that does nothing. I want these values defined in one shared place that both sides use. Printing must behave exactly as it does today, with the dead code gone.

When the print button fires, the handler first recalculates and builds the payment DTO, then generates the PDF bill and looks up the printer named by the SELECTED_PRINTER_NAME preference. It then builds a page layout with zero margins. Paper is A4 only when Reciept.getPaperPageSize() equals "A4" and A5 otherwise. Orientation is portrait only when Reciept.getPaperOrientation() equals "Portrait" and landscape otherwise. Later, while fitting each rendered page image, it reads the ORIENTATION printer preference with a default of "LandScape" and compares that to "Portrait" to pick the fit width and height. All of these are bare literals that must match whatever the preference screens write. A typo on either side does not fail loudly. It just falls through to A5 or landscape, which makes the fault hard to notice.

I'm moving these values into a shared constants class, ReciptConstants, with A4, PORTRAIT and LAND_SCAPE, and referencing them from both the writer and this reader. I could rename the preference keys or switch to an enum, but either would change what is stored. Existing saved preferences would then stop matching. So the constants must hold exactly the old strings, "A4", "Portrait" and "LandScape", case included. Otherwise users with saved settings would see their paper or orientation flip. I'm leaving the two orientation sources alone, getPaperOrientation for the layout and the ORIENTATION printer preference for the image fit. Merging them would change behaviour, and that is not what this work is for.

While I'm here I'll remove the dead code. That is a preference read whose result is thrown away, an unused scale of 0.791, and a ByteArrayInputStream that is declared null and never used, along with its import. The logger can use the simple class name PaymentForm.class. The other screens that write paper size and orientation also need updating to use the same constants, and I should check that they really store these exact strings today.

A test should pin down the mapping. "A4" gives Paper.A4 and any other value gives A5. "Portrait" gives PageOrientation.PORTRAIT and anything else gives landscape. A missing ORIENTATION preference falls back to the landscape fit. Asserting that the constants' values equal the previous literals guards against stored preferences going stale.